The job test for a connection's push subscription no longer matches what the app does. From the connection details, the push action now offers a push menu first, while the test expects it to open the abo editor straight away. The test also only saves and deletes. It never ticks a monitor flag or changes the repeat weekdays. It never checks that the stub really holds the changed subscription, only that the id is still stored. The test should walk through the menu, set and change flags and a weekday, and confirm the stub's copy carries both flags.

Right now the test starts the "connection" runner and opens the details. It clicks the push button and then waits for a PushIntervalFragment. It saves, finds the subscription in the push center, edits it through the row's long-press action and saves again. The only check after that update is that storedIds() still equals the id. It then deletes the subscription. Nothing in that path picks a monitor flag or touches the repeat screen. So the update could send an unchanged or empty subscription and the test would still pass.

The first gap is the menu. Since the push action now shows a menu, I want a small static helper, menuEntry. It waits until ShadowDialog's latest dialog is an AlertDialog and is showing, then looks through its ListView adapter for the item whose String.valueOf equals the label. It clicks that item with performItemClick. I pass the label from the string resource for the individual alert settings, so the test stays tied to the app's own wording. If no entry matches, nothing is clicked and the following await on PushIntervalFragment times out. That is a clear enough failure. I don't break out of the loop after a match. Labels in that menu are probably distinct, so at most one click happens.

On the first save I tick "Departure delays" before checking that save is enabled. During the change I tick "Arrival delays". I then open the repeat screen through push_interval_repeat and wait for PushRepeatFragment. Saturday is the sixth child of checkboxes_container, index 5. Reaching it by position is fragile, so I assert that its text starts with "Saturday" and that it is enabled before clicking. A reordered or disabled day then fails at the right place, not silently later. After accept_button I wait for the editor to be resumed again before saving. Otherwise the save click could land while the repeat screen is still on top.

For the result I fetch the subscription back from the stub rather than trusting local state. I call PushSubscriptions.fetchSubscriptions with the application, the user id from PushRegistrationHandler and a list holding only this id, then take the first push abo. The call goes through CompletableFuture.supplyAsync and join, off the main thread the way the app reads it. Checked exceptions are wrapped so the lambda compiles. I check areAllMonitorFlagsSet("DF,AF"). Requiring both flags proves that the update kept the departure flag from creation and added the arrival flag. A lost earlier flag or a dropped new one would both fail. I considered also checking the weekday at the stub, but I leave that out. The flags are the part that goes through a simple query, and Saturday's tick is already exercised through the repeat screen's accept path.

The new imports are CheckBox, ListView and PushRegistrationHandler. The class comment should mention the flag, the stub holding it, and the weekday. The other controls in the editor, like the begin date and time chooser, stay outside this test.

The test should pin down four things: the push menu routes to the editor, a created subscription's flag survives an edit, a flag added in the editor reaches the stub, and the repeat screen returns to a resumed editor that can still save. The existing checks that the editor closes, that the progress dialog is gone and that deletion clears both list and store stay as they are.